The cashier presenter still depends on the old goods model mapper class in the invoice fill-out UI package. That conversion code between tax goods and goods view models is being gathered under a new helper name. Until the presenter follows, the cashier screen drifts from the rest of the invoice code and may stop building once the old class goes away. The cashier flow should use the shared helper for every conversion and behave exactly as it does today: sku list, default goods on the form, goods list display and amounts.

Right now CashierPresenter does all its conversions through static methods on GoodsModelMapper. getTaxGoods turns a TaxGoodsModel plus the tax places from taxPlacesSource into a TaxGoods. getGoodsModelList turns the form's TaxGoods back into view models, with the flag set to true. getTaxGoodsModelList builds the sku list from goodsInfoList and the app's tax context. The presenter uses these when rebuilding the taxGoods list, when putting the default goods on the form if its zxCode is non-empty, when showing the goods list with amounts, when swapping in the default item after a check, and when updating the sku list.

The need is about naming, not behaviour. These conversions are probably moving, or have moved, into a class called TaxGoodsHelper in the same fill-out ui package, which may later hold more than plain mapping. The presenter is one of the callers that has to follow. If it keeps importing GoodsModelMapper, it either stops compiling once that class is gone or keeps two names alive for the same logic.

I will swap the import and point each static call at TaxGoodsHelper, keeping the method names and arguments as they are. I will not move the conversion logic into the presenter or wrap it behind an instance collaborator. That would be a bigger change than the rename calls for. Keeping the call sites as static calls with identical signatures keeps the change mechanical and easy to review. I still need to check that TaxGoodsHelper really exposes all three methods with the same parameter types, including the boolean on getGoodsModelList and the tax context on getTaxGoodsModelList.

For edge cases, nothing about control flow changes. The zxCode emptiness check, the clear-then-add of the default item, and the early return before the sku list update all stay as they are. The one risk is missing a call site, including the one split across two lines where the class name sits at the end of the assignment. Other classes in the project may also still reference GoodsModelMapper and need the same treatment. I should search for that before removing the old class. The new isSameSpbm on TaxGoodsModel and the fragment's switch to CashierContract.View2 happen nearby. I am not relying on either here.

A test should pin down that the presenter's output is unchanged. Given goods models and tax places, the rebuilt taxGoods list should match what the mapping produced before. A form whose default goods has a non-empty zxCode should get exactly one converted item. showGoodsList should receive the converted models together with form.defaultGoods, and updateAmountInfo should receive the form's amounts.